The recommended short-video screen misbehaves in several ways. If loading the column info fails or returns bad data, the screen stays up with nothing in it. The first item is never redrawn as read after it is opened. Unliking a post with a count such as 11 or 21 shows "点赞" instead of the lower number. Liking can crash when a row has no behaviour data. Shares after the first report the first item's details. The pull-to-refresh spinner can keep spinning, and a bad later page wipes out rows already loaded. Each of these should behave correctly.

When the column-info callback throws while parsing, the catch block is empty, and `failure` is empty too. `initView` only runs on success, so in those cases nothing is ever built. The loading dialog may also stay on screen, though that depends on where it is opened, which I still need to check. The empty-response branch already shows a toast and calls `finish()`. I'll make the exception and failure paths call `cancleDialog()` and `finish()` so the user is not left on a dead screen. I'll also print the stack trace in the catch so the error is not lost, and update the comment above `initView` to match.

In the item-click path, the row is saved through `CacheManager.saveNewDetail` and marked read, but `notifyItemChanged` is guarded by `position > 0`. That skips the first item, so its read styling never shows until some other rebind happens. The guard is only there to reject a negative position, so `position >= 0` is the correct bound. I'll keep the guard rather than drop it, because an invalid adapter position should still be ignored.

The like toggle has two problems. The unlike branch tests `endsWith("1")` to decide whether to fall back to "点赞". That is wrong for counts like "11" or "21", which would flip to the label instead of dropping to 10 or 20. The like branch uses `endsWith("点赞")`, which is fine for a label, but the numeric check must be `equals("1")`. Also, `getContentBehavior()` is dereferenced without a check in both branches. A row without behaviour data would crash on tap, after the UI text has already changed. I'll guard both count updates with a null check. I won't make the whole toggle conditional on it, because the visible text and `isAgreeByMe` should still update.

`initSharedDlg` only creates `mShareListener` when it is null. The listener captures `entityId`, `sourceType` and `url` at construction, so every later share reports the first item. The dialog itself is reused safely because `setShareData` replaces its content before each show. The listener has no such setter, so I'll simply rebuild it on each call. It is a small object, so the cost is negligible. I'll rewrite the comment to say it is rebuilt per share.

In the paging completion code, `recycle_view.onRefreshComplete()` is only called in the `lastPage && pageCount >= pageTotal` branch. On any other path through that block, the spinner is never dismissed there. I'll move the call after the `if (lastPage)` block so it runs every time that block is reached. The "暂无更多新闻数据" toast and the `lastPage = false` reset stay as they are. In the list-loading catch, any exception clears `homeNews`. On a later page, one bad response then erases rows the user already scrolled through. I'll only clear when `pageIndex == 1`, keep the loaded rows otherwise, and print the stack trace. The adapter notification and dialog cancel after the catch are unchanged.

A test should cover these cases. A failed or unparseable column request should finish the activity. Tapping the first item should rebind position 0. Unliking from "11" should show "10", and unliking from "1" should show "点赞". Liking a row with null behaviour should not crash. Two shares of different items should pass each item's own `entityId` to the listener. The refresh indicator should complete even when there are more pages. A parse error on page 2 should leave page 1's rows in place.